When a theme preview is open over the theme screen, tapping the X in its toolbar closes the whole theme screen, not just the preview. Users who only want to dismiss a preview get thrown back out of theme selection. The X should close only the preview and leave the theme screen open. A second tap, once the preview is gone, should then leave the screen as before. The existing test for the preview drawn with a stored background should also confirm that the preview spans the full screen width.

Today ThemeActivity.onOptionsItemSelected finishes the activity whenever the item id is android.R.id.home. It never checks whether the preview fragment is showing. The preview's close button arrives as that same home item, so the activity takes it first and finishes, and the preview never gets to close itself. The preview probably has its own handler for the X, and it should get the event. My fix is to finish only when no fragment is registered under PREVIEW_TAG. Otherwise I fall through so the preview's handler can act. I'd rather guard the activity than have the preview intercept earlier, because the activity alone knows whether a preview sits over it. Checking the fragment manager by tag is the simplest way to answer that.

In ThemesTest, previewDrawsMonthInThemeWithBackgroundFromStorage already opens the Polar Bear preview and checks the month grid, the image and the cached background file. I'll extend it. It should assert the preview's width equals the decor view's width. Then it clicks home, flushes, and asserts that no "themePreview" fragment remains and the activity is not finishing. A second home click must finish the activity. That covers both sides of the new condition.

The image work needs real bitmaps, so the test runs under @GraphicsMode NATIVE. With Robolectric's native runtime, the first image decode sets up JNI class references, and doing that on one of the app's own threads can abort the JVM. I therefore decode a stub preview PNG on the test thread first and note why in a comment.